The music player code is hard to read and maintain. Player states are compared against the bare number 400, which means nothing to a reader without looking up the media API. Several assignments and comparisons also carry `(byte)` casts that add noise without doing anything. I want this class cleaned up so that state checks say which player state they mean and the needless casts are gone. Playback, looping and the stop-all behaviour must stay exactly as they are. This is a readability change only, so the next person working on music handling can follow it.

The class compares `getState()` results on `amrPlayers[currentAmr]` and `midiPlayers[currentMidi]` against the literal 400 in several places. That is the value of `Player.STARTED`, so I will use the named constant. The checks keep their meaning: the looping path still restarts when the current song loops or when either player is not started, and the MIDI path still stops and deallocates the previous MIDI player only when it is started. Because the constant is the same value, control flow is unchanged.

The byte casts on literals are redundant. Java already allows `currentMidi = 0` and `currentAmr = 0` on byte fields because the value is a compile-time constant in range. `song == (byte) 100` gives the same result as `song == 100` after the byte is widened to int. The sentinel 100 still means stop everything. The cast on `amrCount = amrNames.length` is a different case. `length` is an int, so dropping that cast only compiles if `amrCount` is not a byte. I need to check its declaration and change it to int if it is still byte. That also affects `amrPlayers` sizing and `totalCount`, which were already plain int arithmetic. `midiCount` keeps its cast for now. I will leave it there and not widen the change further.

There is no new behaviour to test. What should stay fixed is that the class compiles with the narrowed casts, and that `play` with 100 still calls `stopAll`. The looping and MIDI-switching branches should still stop and start the same players for a started or non-started current player. A test with mocked `Player` objects returning `STARTED` and a different state would cover both branches.